On the login screen, leaving the port field empty or typing something that isn't a number makes the app crash when the user presses login. It should instead tell the user "invalid port" and do nothing more, so that a typo doesn't kill the app.

In AVNewNetSDKActivity's login handler, the port text goes straight into Integer.valueOf, and the result is stored in refInParam.nDevPort. Blank or non-numeric input throws a NumberFormatException that nothing catches, so the click crashes the activity. I want to catch that exception around the parse, show an "invalid port" toast, and return before the username, password and device type are read. Returning early means no half-built request ever reaches the SDK login. Validating the field in some other place would just move the same parse somewhere else. Range checking, such as negative or oversized ports, is a separate concern, and this fix leaves it alone.

For the test, the app helper in AppTest currently takes an int port. I'll widen it to Object so it can take an empty string, since it already passes the value through String.valueOf. Then I'll add a case that asserts an empty port produces exactly the "invalid port" output. That pins down both the no-crash behaviour and the exact message.